The sequence classes implement our own ItemSequence interface and MappedMarker marker, not Kotlin's standard ones. Kotlin code can't treat these sequences and iterators as real kotlin.sequences.Sequence or as read-only mapped collections. They should interoperate directly with the Kotlin standard library types.

Right now FilteringIterator implements Iterator together with a local MappedMarker, and it keeps a reference to an ItemSequence. MappingIterator, IterableWrapper, TransformSequence, PredicateSequence, IteratorSequence and BlankSequence have the same pattern. SequenceUtils helpers such as fromIterator, sequenceOfNullable and toList return or take ItemSequence as well. Because of this, Kotlin callers get objects the stdlib does not recognize as Sequence. The marker also doesn't tell the Kotlin compiler that these iterators are read-only. I could write an adapter around each one, but that would add another layer for every call. Switching the implemented types to kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker is simpler, and the method shapes should probably stay the same.

In FilteringIterator only the imports, the marker and the field type of sequence change. The look-ahead state handling (-1, 0, 1) stays as it is. Every other class and signature that uses ItemSequence needs the same switch, and I still need to check whether anything else depends on ItemSequence or MappedMarker. A test should pin down two things: instances work wherever a Kotlin Sequence is expected, and filtering over them yields the same results as before.